The Java wrapper for itkFFTShiftImageFilterISS2ISS2 has the wrong base class. It derives from the image-to-image filter that outputs complex-float 2D images, even though the shift filter outputs the same short 2D image type it takes in. Callers that treat it as a generic filter see the wrong output type. It should subclass the matching short-to-short base.

At present the class extends itkImageToImageFilterISS2ICF2. Its protected constructor hands super a pointer produced by the JNI cast SWIGitkFFTShiftImageFilterISS2ICF2ToitkImageToImageFilterISS2ICF2, while swigCPtr keeps the original pointer. FFTShift keeps the pixel type unchanged, so the ISS2 to ICF2 parent is a mismatch. Both the superclass and the base pointer are therefore typed wrong, and anything that reads the output through the inherited API expects complex-float images. The same mistake probably shows up in the sibling wrappers for the IF, ICF, IUC, IUS and IVF variants.

The fix is to extend itkImageToImageFilterISS2ISS2 and call the matching SWIGitkFFTShiftImageFilterISS2ISS2ToitkImageToImageFilterISS2ISS2 cast. Changing only the extends clause is not enough: the superclass would then get a pointer cast to the complex-float base. The class header and the cast have to change together. I still need to check that this JNI method is declared and exported natively. A test should build this filter, cast it to the ISS2ISS2 base, and confirm that the output image type and pointer are right.